The test classes' comments and Javadoc point readers to outside tracking labels, such as "Jobs 12 and 13", "issue 13, slip 2", "Issue 22, find 21" and "Issue 23.11". Nobody reading the code can follow those references. They mean nothing to a new contributor and go stale once that tracking is gone. The comments should describe only the behaviour each test checks, so they read on their own. No test logic should change, and the explanations of what is checked should stay intact.

In LockScreensTest, the class Javadoc starts with "Jobs 12 and 13:". Several test comments also open with tags such as "issue 13, slip 2", "issue 21, finds 19, 27", "Issue 24", "Issue 22, find 8" and "Issue 22, find 21". After each tag comes a plain sentence that says what the test checks. Examples are that onDestroy removes the one-second runnable, that back during set-up takes the overlay window with the lock, and that a slow network's five template images are saved after the screen closes. The tags add nothing that a reader in the repository can look up. They only tie the tests to bookkeeping outside the code.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word where the tag before it was capitalised. I considered rewording the comments more broadly. I decided against it, because the descriptions are already accurate and a rewrite risks changing what they claim about the tests. I also considered moving the references into test names or annotations, but that would keep the opaque labels alive. The class Javadoc becomes "The Lock screens section, its settings screens, and the slide, pattern and PIN locks."

The same clean-up belongs in the other test classes: KeyboardTest, RingtonesTest, WallpapersTest and StartAndMainTest. They use the same style in class Javadoc and in inline or trailing comments, such as the "// issue 23.11" after an assertEquals. A trailing comment that is only a tag goes away entirely. A comment that also explains something, like "the fresh storage has no Pictures folder yet", keeps the explanation. In StartAndMainTest, "Job 1 (and 16's app-open ad)" has to be reworded as "The splash (and the app-open ad)" so the sentence still makes sense. I should also search the rest of the test sources for leftover "Job", "Issue", "find" or "slip" tags, since more files probably need the same pass.

This touches only comments, so behaviour and assertions are unchanged and no new test is needed. The existing suites should still compile and pass exactly as before. A final search for these tracking patterns should come back empty.